The tap-and-fling sequence that goes from the language screen to the helicopter controller is copied by hand into several tests. Some copies fling left and some fling right, so each test spells the whole route out again. I want one shared way to reach the controller after turning the carousel either way, usable from other test classes too, so a change to the navigation gets fixed in one place.

Today ControllerTest has an instance helper, toController(int flingsLeft), that taps English and the menu, flings left that many times, taps to pick, then asserts the screen is HelicopterControlScreen and grabs GameController.controller into p. It only flings left and it relies on the instance's host field. That is why flingsTurnTheCarouselAndTapPicksTheModel, which needs a single right fling, writes the sequence out by hand. SignalJobTest probably does the same because it has its own host and can't call an instance method of ControllerTest.

I'll split it. A static toController(PhoneHost, int flings) does only the navigation. A positive count flings left from 600 to 200, a negative count flings right from 200 to 600, and it loops Math.abs(flings) times, so zero means no fling. The instance toController(int) calls it, then keeps the screen assertion and the p assignment. Those depend on ControllerTest state, and SignalJobTest may not want them. I'm using a signed count rather than a second direction parameter because it keeps the call sites short. The right-fling test becomes toController(-1) and should still see soundModel 995 with no "demooff" image. SignalJobTest calls ControllerTest.toController(host, 1), and its headset assertions should hold as before.